The address and shop callback classes are hard to read. Their parameters and fields carry meaningless names such as paramResponse, paramCall, paramThrowable, localAddressListBean, this$1 and val$position. Rename them to plain names that say what they are, like response, call, activity and listBean, so the code reads naturally. Behaviour must stay exactly the same. This is purely a readability cleanup.

In AddressListCallback the constructor takes paramAddressMangerActivity. The Retrofit overrides take paramCall, paramThrowable and paramResponse, and the parsed list is held in localAddressListBean. None of these names add meaning. I'll rename them to activity, call, t, response and listBean. The callback keeps its behaviour. It cancels the loading dialog, checks that the body is not null, reads it with ResponseBodyUtil.readBody, checks isRetOK, and parses the "userInfo" field. It replaces activity.items only when the bean is non-null. The existing comments still describe that correctly, so they stay as they are.

The same naming runs through the sibling callbacks for delete, area list, add and edit. It also affects the dialog listeners, whose fields this$1, val$parent and val$position become activity, parent and position, and ShopWebChromeClient. I'll rename consistently across all of them. Renaming the constructor parameter to activity shadows the field, so every assignment has to keep the explicit this. prefix.

Only parameters, locals and package-private fields change. Method signatures and override targets stay the same. The renamed fields in DeleteConfirmListener and DismissDialogListener are package-visible, so other classes might reference them; that still needs a check. A compile plus the existing behaviour checks should be enough, and no new tests are needed.